When the app is set to mph, the stored personal record shrinks or is wrong after a restart. The saved bare record value ends up in mph, but at startup it is read back as the km/h maximum. The record kept per sport should stay correct across restarts in either unit. The labelled speed shown in the records history should still use the chosen unit.

When a new record is set, the code builds `texte` from `vmax[choix_sport]`. In km/h mode (`typemesure_int == 10`) that is the raw value. Otherwise the else branch converts it with 0.621371, so 20.0 km/h becomes 12.4 mph. The same `texte` is then written to "filenamerecordv"+n, the bare-number file that is read back into `vmax` at startup. In mph mode the file therefore holds a mph figure that is later treated as km/h. The record drops by the conversion factor, and a slower run can then beat it and overwrite it with another converted value.

I'll leave `texte` and `texte2` as they are, because the labelled "filenamerecord" file should keep the user's unit. Only the bare-number write changes: it will write `String.valueOf(vmax[choix_sport])` directly rather than reuse `texte`. Restructuring the unit branch would touch the displayed text for no gain. In km/h mode the bytes written are identical to today. I also need to update the comments that describe the file's contents, so they say it is always in km/h.

A test should switch to mph, drive a fix faster than the current record, and check that "filenamerecordv"+n holds the km/h number while the labelled file shows mph. A second start of the activity should then keep the same `vmax`.